The fragments' cached-view lookup helper is being given a name that says what it does: it finds a cached view by its resource id. The balance screen's click handler still calls the helper by its old name, so it falls out of step with the other fragments and observers being moved over. This handler expands and collapses the expiration details on the expired-balance banner. It should use the same lookup as the rest of the screens, and the banner must behave exactly as it does now.

In `BalanceClickListener`, action 0 runs the banner toggle. It first looks up `bandeauPayment`. When that view is not visible, it reads the visibility of `bannerExpirationDescr` to choose the animation values; when that view is visible, the values are 8, 180 and 0. It then applies a transition to `bannerExpriredBalance`, sets the visibility of `bannerExpirationDescr` and `bannerExpirationDescrInfo`, and rotates `iconArrow` with an `ObjectAnimator` over 300 ms, with an `ArrowAnimatorListener` attached. Every one of these views comes from `balanceFragment.findCachedView(...)`. Other observers on the endowment and PIN screens are switching that same lookup to `findCachedViewById`, so this call site has to follow. If it doesn't, it would probably stop compiling once the helper carries only the new name, or be left as the one place using the old name.

The fix is a plain rename at each lookup in this branch: the payment banner, the description, the description info, the banner container, and the arrow. I am keeping the casts (`ConstraintLayout`, `TextView`, `ImageView`), the animation values, the duration and the listener exactly as they are. The transition helper `t4.p_2.a` with `t4.a_2` has unclear names. Renaming it is tempting, but it is a separate concern, and it may be shared with other code, so I am leaving it alone. The same goes for the raw 8 used as a visibility value.

The rest of the codebase needs a check to confirm nothing still calls the old name, including the listener's other actions and the arrow animator listener. A test should pin down that tapping the banner, while the payment banner is hidden, still toggles both description views and rotates the arrow between the same angles. When the payment banner is visible, none of that should happen.